The sound test and the choice-screen test each reach into the loaded Config.ini the same way: a reflective lookup of JYWrapper's config sections, unchecked casts, and a suppressed warning on every test. This is repetitive and noisy. Tests should get a config section they can tweak in one plain call.

Right now aScreenSoundPlaysAndStopsWhenTheScreenIsLeft pulls JYWrapper's config through Phone.get and reads its "sections" table. It casts that to Hashtable<Object, Object>, fetches "MOREGAME", and casts again, so the whole test method needs @SuppressWarnings("unchecked"). ChoiceScreenTest repeats the same two lines and the same annotation. Each new test that seeds a section before entering its screen would copy this. I'd rather put one static helper on Phone, next to get and set, that takes a section name and returns the mutable table. The unchecked cast and its suppression then live in one place. Phone needs a java.util.Hashtable import for that.

The helper returns the live table, not a copy, because the tests rely on put calls being seen when the screen later reads the config. A missing section name returns null, just as the inline code did, so behaviour doesn't change. Both tests then drop their annotation and call the helper, and they should keep passing as they are.